AppDialogs mixes two concerns: it renders the confirmation dialog and it also owns the dialog show/hide state and the replies sent to the dapp page's WebView. Narrow it to rendering only, and move dialog state handling and WebView replies out so callers stop depending on it for them.

Right now AppDialogs does several jobs. It holds showDialog and hideDialog, which write title, message, the confirm and dismiss actions and the visible flag into ComposeStateHolders. It holds sendErrorToWebView and sendResponseToWebView, which build window.ethereum.sendError or sendResponse scripts and evaluate them on the WebView. And it holds DialogHost, the composable. Callbacks like CancelCallback, MessageRunnable, SigningFailedRunnable, ActionWrapper and DappJsBridge call into it only for state and replies, never for rendering. I'm moving those helpers to WalletUiKt and leaving AppDialogs with DialogHost and its text helper.

The behaviour must stay exactly the same. showDialog still sets the text before the visible flag, and hideDialog still installs a no-op dismiss before it hides the dialog. DialogHost and DialogButtonContent now call WalletUiKt.hideDialog. In CancelCallback, kinds 0, 1 and the default still send "Cancel" as an error, and kind 2 still sends an empty response, each with the request time. A test should pin down the exact script strings and the order in which the state is set.